When a pull-to-refresh on the question list fails, scrolling to the bottom never loads another page. The user has to refresh again and have it succeed before paging works. A failed refresh should leave infinite scrolling working, the same as a successful one does.

In QuestionListFragment4, onRefresh sets `loading` to true before it requests page one. The success callback clears it. The failure callback only calls swipeLayout.setRefreshing(false), so `loading` stays true. The scroll listener sees the flag and never starts another page. Because the old list stays on screen, the user gets a list that silently stops growing. The fix is to clear `loading` in the refresh failure callback as well, so the flag drops whenever the refresh ends, whether it succeeds or fails. I also reword the field's doc comment to match. A failed or empty scroll-triggered page still leaves the flag set, and I am leaving that path alone here.

The same bug and comment show up in QuestionListFragment3 (isLoading) and in UserListFragment, so those get the identical change. Other list fragments probably have the same pattern and still need a look. A test should simulate a refresh failure, then a scroll to the end, and assert that a page request is made.